The list form control's item and selection ranges still rest on the old control-model copy and undo hierarchy, with its old context, source and node types and its old copy hook names. The rest of the spreadsheet, drawing and pivot code now copies through the shared-object protocol, so this class no longer fits the framework. Its copies may also drop the item and data ranges. I want the list range to join the same shared copy and undo protocol as the other shapes and records. It should use the current sheet drawing-object and formula types, so copying and undoing a sheet with list controls keeps working.

Today ListItemsRange extends ControlModel. It produces its undo copy through createCopy(UndoContext), which returns a CopyableNode. It copies attributes through copy(ArrayValue, UndoContext), which chains to super.copy. Its owning control is typed ControlShape. The item, data and saved data ranges are SeriesRange instances. The formula accessors hand out CompiledFormula, and getFormulaHolderAt returns a FormulaHolder. The copy constructor maps formControl to its destination copy with Helpers.getDstCopy and builds a fresh itemRange with Helpers.newInstance. The attribute copy copies itemRange in place. It then rebuilds dataRange as a new range owned by this control's formControl, or sets it to null when the other list has none.

Elsewhere the copy framework has moved on. FieldRecord and CellTextShape now override sharedNewInstance(ComputeContext) returning Copyable, and sharedCopy(CopySource, ComputeContext). This class still uses the old names and parameter types. Nothing marks these methods as overrides, so if it merely compiled against a renamed base, its hooks would not be called. A copied list would then silently lose its item and data ranges. That is the real risk, and it is why I am moving the class onto SharedObject and renaming both hooks rather than only swapping parameter types.

I considered keeping ControlModel and adding a thin adapter that forwards the new hooks to the old ones. That would leave two copy protocols alive in one class, and the owning control is now a SheetDrawingObject anyway. So I retype everything in one pass. formControl becomes SheetDrawingObject. The three ranges become FormulaCell, constructed with the owning drawing object just as SeriesRange was. The accessors return Formula, and getFormulaHolderAt returns FormulaContainer. The method bodies stay the same, so behaviour should carry over exactly.

Some edge cases need care. When the other list has no dataRange, ours must be cleared, not left pointing at stale state. When it has one, ours must be a new FormulaCell owned by our own formControl, never the other list's instance. The savedDataRange handling on undo rollback keeps its current shape. setDataFormula still creates the data cell lazily and writes the selection only when clobbering is allowed. The indexing in getFormulaAt counts the item formula before the data formula and skips ranges without a formula. getFormulaHolderAt and getFormulaCount2 must keep that same order, and I am not touching that logic.

Other code needs checking as well. Callers of getFormControl, getDataFormula, getItemFormula, setDataFormula, setItemFormula and getFormulaAt now see the new types. Any subclass overriding createCopy or copy must be renamed too, or it will stop being called. Helpers.getDstCopy and Helpers.newInstance probably need to accept a ComputeContext, and that still needs a look. The code that constructs ListItemsRange with a control must pass a SheetDrawingObject.

A test should copy a list control that has both an item formula and a data formula. It should then check several things. The copy's formControl is the copied drawing object. The copy's itemRange and dataRange hold equal formulas. The copy's dataRange is a distinct instance from the source's. A second test should copy from a list with no data range onto one that had one, and confirm ours becomes null. A third should check that getFormulaAt and getFormulaHolderAt return matching entries for each index, with and without an item formula.